Times sent to the server end in 'Z' but are really local wall-clock time, and text ending in 'Z' is read back as local time too. They should be real UTC in both directions, so they agree with `parseDateToUTC` whatever zone the device is in.

Right now `parseSecondsToUTC`, `getNowUTC`, `parseUTC` and `parseUtcToSeconds` each build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. None of them sets a zone, so the quoted 'Z' is only decoration. The output matches UTC only on a device set to UTC. The existing test even pins this: a picked 09:15 comes out as `09:15:00Z`. Meanwhile `parseDateToUTC` already gives `01:15:00Z` for the same input, so the methods disagree with each other. The smallest fix is to set the UTC zone on each of these formatters. I keep the literal-Z pattern so the wire format is unchanged, and I keep the failure behaviour: epoch, 0, or "0".

Any caller that relied on the old local round trip, or any stored values written in the old form, probably needs a look. The doc comments that describe the local-time behaviour also need rewriting. The test should require that a picked local time formats to the same UTC text that `parseDateToUTC` gives, `01:15:00Z` in the zone the existing assertion implies, and that parsing that text returns the original milliseconds.